The abstract draw-style base class in package q0 is named `f_2`. The name says nothing about what it is, so signatures that take a style, like the path-drawing helpers in `d_2`, are hard to read. The class should be renamed to `DrawStyle` everywhere it is referenced, with no change in behavior.

Today both overloads of `d_2.e`, the one taking a `b_2` scope and the one taking a `G0.I_2` scope, declare their style parameter as `f_2`. That type is the abstract base in q0 that stroke styles such as `i_2` extend. The second overload just forwards to the first. The body builds an anti-aliased Paint, sets its color from a solid brush, and draws the path on the scope's canvas. None of that logic depends on the class name, so this is a pure rename. I am renaming the type rather than adding an alias or a wrapper subclass, because an empty abstract class needs no compatibility shim inside the project.

The rename touches more than this file. The base class declaration, `i_2`'s extends clause, `x.s_2`'s field and constructor, and the local variable in `CallbackDispatcher` all need updating. The fill singleton `q0.h_2` probably extends the base too, so it needs a look. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that drawing a path with a stroke style and with a fill style still reaches the canvas as before.